The booking cart's tip-enable controller still takes the older hand-written header and content binding classes from the ui.bindings2 package. The booking cart fragment is moving to the generated view bindings for its header and content layouts, and its collaborators need to accept those same binding objects. This controller should work with the generated header and content bindings and keep exactly the same behaviour. The tip section button and the tip change container must still enable together only when the state, ML and tips flags are all true. Without this, the controller cannot be built from the fragment's real bindings.

Today TipsEnableStateController holds a BookingHeaderBinding and a BookingContentBinding from ui.bindings2. It takes them through its constructor, after null checks named "bindingHeader" and "bindingContent". It keeps three delegated boolean properties: enableFromState, enableFromML and enableFromTips. updateEnabledState ANDs the three together, sets tipSectionButton's enabled flag on the header binding, and then works with tipChangeContainer, a ViewGroup taken from the same binding.

The need comes from moving the cart onto the generated FragmentBookingCartHeaderBinding and FragmentBookingCartContentBinding. The generated header binding now exposes the fields this controller reads: tipSectionButton as a View and tipChangeContainer as a LinearLayout. The content binding gains a tipSection field. Since LinearLayout is a ViewGroup, the local ViewGroup variable in updateEnabledState still type-checks. setEnabled on a plain View is also fine.

On the Kotlin side, other callers get away with an import alias that keeps the old short names. This class is Java, and Java has no aliases, so I change the imports, the two field types, the constructor parameters and the local variable type directly. I keep the field names bindingHeader and bindingContent and the null-check messages, so nothing that reads those fields by name needs to change. An adapter that wraps the new bindings in the old types would be extra code whose only job is the swap, so I don't want one.

Anything that builds this controller must now pass the generated bindings. The cart sheet controller is changing its header parameter type in step with this. Whatever constructs TipsEnableStateController probably needs a look to confirm that it passes the fragment's bindings and no longer builds ui.bindings2 instances. One edge case: the generated binding throws if an ID is missing during bind, so the layouts must contain tipSectionButton and tipChangeContainer. A test should inflate the real header and content layouts and build the controller from them. It should then flip each of the three flags and check that tipSectionButton is enabled only when all three are true.